Picking a chapter from the table of contents often lands on the wrong spot in a local text book, and the error grows with each chapter further in. The offsets stored for chapter headings drift whenever lines don't open with a double full-width space, such as the headings themselves. Each chapter entry should open exactly at its heading, whatever the book's indentation style. This also needs to build against the relocated text helper classes.

The catalogue scan in BookLoader reads each chunk's chars, splits them on "\n", checks lines of at most 30 chars as headings, and advances pos by the fragment length. It adds 1 for the dropped newline only when the fragment starts with "　　" or is exactly "　". Every other line, including the heading lines themselves and any unindented paragraph, loses one char of offset. So each later chapter is stored too early by the number of such lines before it. The split drops a newline after every line regardless of indentation. The rule should be to add fragment.length() + 1 unconditionally, and the comment should say so.

Edge cases: split discards trailing empty strings, so runs of blank lines at the very end of a chunk are probably not counted. A chunk that ends mid-line probably gets one extra char for a newline that isn't there. Both depend on how chunks are cut, so I'll check that separately rather than fold it in here. A "\r\n" file leaves "\r" in the fragment, which its length already counts.

The same file also has to follow the moved helpers. CharCodes now lives in com.dalneno.reader.text and StringConverter in com.dalneno.reader.engine.util. The sentinel that marks a non-text char in the page read is now the image placeholder constant, so the comparison in the read path uses that.

A test should write a book with unindented headings and indented paragraphs. It should open a later chapter from the catalogue and assert that the page starts with that chapter's heading.